The client class declares a set of static fields that duplicate state already held under clearer names, such as the camera and minimap jitter offsets, the player slot array and its counters, several node lists and tables, the lobby connection handle, and the open-interfaces list. Having two declarations for one concept invites code that writes one field and reads the other, and it makes the reset path hard to follow. Each piece of state should have a single, descriptively named declaration, with the logout/reset logic behaving exactly as it does now.

The client class is a large bag of static state, and part of it exists twice. The reset routine in ItemDefinition2 touches a whole group of these fields: it closes sessionHandler and clears pendingFlag. It writes six random jitter values, into cameraJitterX/Y/Z and minimapJitterZoom/Offset/Angle. It nulls 2048 entries of entitySlots, zeroes entitySlotCount and entityUpdateCount, empties primaryList, primaryTable, secondaryList, secondaryTable and tertiaryList, and walks activeEntries to refresh players. Those names say little about what the fields hold. Where the same state is also kept under another name, the two copies can drift apart.

I want one field per concept, so I'll drop the vague declarations from client and point every user at the descriptive one. The mapping I'm using for the reset path: sessionHandler becomes lobbyConnection and pendingFlag becomes optionsOpen. The jitter fields become jitterX, jitterY, jitterZ, jitterPitch, jitterZoom and jitterAngle. entitySlots becomes players, entitySlotCount becomes updateCount and entityUpdateCount becomes entityCount. The five collections become pendingQueue, eventTable, messageQueue, hintTable and effectQueue, and activeEntries becomes openInterfaces. I still need to confirm that each replacement is declared in client with a compatible type. The reset code will call clearAll() and clear() on them instead of removeAllNodes(byte) and clearTable(byte), so those methods have to exist on the target types.

I'm choosing to delete the old fields rather than keep them as aliases. An alias would bring back the very two-copies problem I'm fixing. Once a field is gone, the compiler flags every leftover reference, which makes the migration complete by construction. A few fields have no obvious successor in the reset routine: dirtyFlags, layoutDirty, refreshNeeded, selectedEntry, slotFlags, slotIds and slotValues. Before removing them I'll search the project for readers and writers. If something still uses one, it needs its own mapping rather than a silent deletion.

The jitter assignments need care. Five of the random values are multiplied by a fixed constant before they are stored, and the comment says the values are kept in encoded form; the angle is masked instead. Whatever reads jitterX and the other multiplied fields must decode with the matching factor. So the multipliers stay exactly as they are and only the target field changes. The ranges have to stay the same too: X -50..49, Y -55..54, Z -40..39, the fourth value -60..59, the asymmetric -20..9, and the angle -80..79 masked with 16383. One naming point I'll double-check is that minimapJitterZoom maps to jitterPitch and minimapJitterOffset maps to jitterZoom. That crossover is easy to get wrong, so I'll trace how each value is consumed before settling it.

Beyond the reset routine, every other file that uses the removed names has to move over too. Once the old fields are gone the project won't build until that's done, which is the point. I'll also check whether the ConnectionPool and NodeList types are still referenced in client after the removals, so no imports are left dangling. NodeList clearly stays in use through entityList and the other initialised lists.

For verification, the build is the first gate. Beyond that, a test around the reset should pin down several things. After the reset, the player slots are all null, updateCount and entityCount are zero, and each of the five collections is empty. optionsOpen is false and the lobby connection has been closed. The decoded jitter values fall within the documented ranges, with the angle inside 0..16383. The test should also check that the open-interfaces walk still visits every active entry, restarting from the head when an entry stops accepting.